The confirmation dialog in ApplyRangeTask, which warns that some merged cells would be unmerged, pulls its message text through the old ResourceUtils lookup. Localized message strings are now served by a different class, and the dialog should load its text through that same source so the warning stays consistent with the other messages.

Today ApplyRangeTask builds an AlertDialog when merged cells are in the way. It sets the title and positive button from numeric resource ids, and it fetches the body text with ResourceUtils.getString using the key "ID_MSG_SOME_MERGED_CELLS_WOULD_BE_UNMERGED". The string lookup is probably being consolidated into com.tf.calc.doc.util.Messages, so this call site should go through Messages.getString with the same key. The import changes to match, and nothing else in the dialog moves: the title id, the UnmergeConfirmListener on the positive button, and the key all stay the same.

I keep the change to this one swap rather than wrapping it in a helper, because the key-based API has the same shape. I still need to check that Messages actually defines this key and returns the same text. Other files that still import ResourceUtils probably need the same change. A test should confirm that the dialog message resolves to real text for this key and not to a missing-key placeholder.